The scan-result click handling still relies on older coroutine helpers (core.CoroutineLauncher, DispatcherRegistry, IoDispatcher) that the rest of the codebase is dropping. It should use the shared app.coroutine launcher and standard kotlinx dispatchers, so the save path keeps working once those helpers are gone.

For codes 0 and 8, ScanResultClickAction launches SaveScanResultLambda on the activity's lifecycleScope. It does this through core.CoroutineLauncher, with IoDispatcher.instance as the dispatcher. It also reads DispatcherRegistry.defaultDispatcher into a local. Other files are moving to app.coroutine.CoroutineLauncher and kotlinx Dispatchers, and SaveScanResultLambda itself is switching to withContext(Dispatchers.IO). So this file would probably not compile once the old packages go.

I keep the call shape the same: CoroutineLauncher.Companion.launch(lifecycleScope, Dispatchers.IO) with the same lambda. I don't rewrite it as lifecycleScope.launch, so it stays consistent with the other callers of the shared launcher. IoDispatcher.instance maps to Dispatchers.IO and DispatcherRegistry.defaultDispatcher maps to Dispatchers.Default. The dispatcher local stays, even though nothing here appears to read it. The other branches, including code 3, still need a look for the same helpers. A test should check that a click with code 0 or 8 runs the save off the main thread and that the save still finishes.